Screens built on the shared view helpers have no way to learn the system bars' inset, so views meant to sit clear of the status bar get no padding. Screens also have no common way to dismiss the soft keyboard from an activity or a fragment. Both are needed by the login and home screens now being brought up.

Today ViewUtils only holds a debounce click helper and its interval constant. Nothing records the system bar inset, and each screen would have to reach InputMethodManager itself to hide the keyboard. I'll keep a MutableLiveData of the inset, defaulting to 0 so observers get a value before any insets arrive. It is internal so the base activity can write it. Screens get it read-only through getFitsSysPaddingData, and they pad their fitsSys view by half of that value on each side. The new BaseActivity sets it from the top of the systemBars insets in a decorView listener and passes the insets on. A LiveData fits because insets can arrive after a screen inflates, and screens observing it with a lifecycle owner pick up later updates.

For hideKeyboard I accept a nullable Activity and return early on null, since a fragment's activity can be missing once it is detached. The focused view is used when there is one, else the window's decorView, and the call bails out if neither exists. The Fragment overload just delegates. A test should check that the LiveData starts at 0 and reflects what BaseActivity writes, and that hideKeyboard does not throw for a null activity or a detached fragment.